The helper that pulls the digits out of the file name taken from the video URL is called `strMain`. That name says nothing about what it does, so anyone reading the call site has to open the method. It should carry a name that plainly says it keeps only the digits, and both video activities should match.

In this activity, `strMain` trims its input and returns only the characters '0' through '9', so "a_12b3" becomes "123" and input with no digits gives "". The caller cuts the part of the URL between the last "/" and the last "." and passes it through this helper, and it does this in both the ftp and non-ftp branches. The doc comment already describes the behaviour well; only the name hides it. I'll rename it to `keepDigits`. Rewriting the loop itself isn't warranted, because the logic stays exactly as it is.

It is private here, so the two calls in `onCreate`'s branches are the only callers in this file. The `_lqr` activity has its own public `strMain` with the same job. I'll rename that one and its caller too, so both read the same. Because that one is public, I still need to search the project for any other callers. A test should pin down "a_12b3" giving "123" and a blank string giving "".